The full-screen error page no longer fits the rest of the app's list and binding setup. Its adapter hooks, view-holder type and view binding come from types that other screens have moved off. The binding's name suggests bill-transaction history. The "back to home" action goes through a cryptic helper from an unrelated package. The goal is for the error screen to build against the same list contract and holder type as the other list screens, and to use a proper view binding for its own layout. Returning to the root screen should read as what it does, and every button should keep its current behaviour.

Right now ClpErrorScreen implements ComponentAdapter<SectionComponent>, returns CustomViewHolder from onCreateViewHolder, and takes a CustomViewHolder in onBindViewHolder. It keeps its views in a class called BillTransactionHistoryFetcher, which it builds by hand from the ScrollView root and the individual views. Click handling uses a subscribeOnNext extension on ViewClickObservable. Both "go home" paths call r2_2.t(null, 1, null, router), imported from a measurement package, and the name tells a reader nothing. Other screens, such as the picker screen, already implement GenericRecyclerViewAction and use MoveInItemViewHolder from app.movein.list. The error screen is the odd one out, and I expect it to stop compiling as the old adapter types go away.

I'll switch the interface to GenericRecyclerViewAction<SectionComponent> and the holder type to MoveInItemViewHolder. SectionComponent.getViewHolder has to return that holder type, which I still need to confirm. onBindViewHolder stays empty. For the binding, I want a type that is actually about this layout. It takes the same views in the same order: root, errorBackHome, errorBackPrevious, errorCodeText, errorClose, errorContent, debugMessage, errorImage, errorTitle. That way the construction site changes only in name. The ScrollView cast and the warning comment above it stay as they are.

For the home navigation, I'll call router.popToRoot() directly rather than keep the opaque helper. Before relying on that, I need to check that the router exposes popToRoot and that it behaves the way the old call did in both places: the back-home button, which sets userInfoServiceV2.content to 0, and the close handler on the billing-detail branch, which sets it to 2. Those assignments still run before navigation, in the same order. The other alternative is to wrap the helper in a nicely named local function. That would only hide the dependency, not remove it.

I'll replace subscribeOnNext with plain subscribe. It still returns a Disposable, so addTo(disposeBag) keeps working wherever it is used today. One difference is that a bare subscribe has no error callback. A click observable shouldn't emit errors, but if one did, it would go to the global Rx error handler instead of whatever subscribeOnNext did with it. It's worth checking what that helper did with errors. The email check also moves from the extension form it.toNonNull().isEmail() to calling isEmail with the string as an argument. I'll confirm the signature in the common utils so the mailbox and hyperlink branches still split the same way.

Beyond this screen, the imports of the old adapter, binding and reactive helper packages go away. Other files are moving to the shared list types too: the home screen's imports, the picker's Cell cast, and BannerCardView's relay and click observable. Those changes have to land together so the project builds. I'm deliberately leaving the button wiring as it is, including where handlers get attached to the close and back-previous buttons. This change is about types and naming, not behaviour.

A test should show that tapping back-home sets content to 0 and pops to root. On the branch that hides back-home and adds a close handler, tapping close should set content to 2 and also pop to root. An email-shaped errorContentLink should produce mailbox formatting, and any other link should go through applyHyperLink. The debug toggle on errorImage should only react in the dev and sit flavors and should flip the debugMessage visibility on each tap.